In the lock schedule checks, local variable names are swapped. The end-date check stores `getEndDate()` in a variable called `startDate`, and the start-date check stores `getStartDate()` in one called `endDate`. The code behaves correctly but reads as if the two dates were mixed up. The names should match the values they hold, so future readers don't "fix" a bug that isn't there.

In the first method, the code reads `lock.schedule.getEndDate()`, parses it with `ZonedDateTime.parse`, and returns whether it `isAfter` the lock-zone now. The string is held in a local called `startDate`. In the second method, which only runs when `lock.isOwner` is `Boolean.FALSE`, it reads `getStartDate()` and checks `isBefore`, but the local is called `endDate`. The getter calls and comparisons pair up correctly, so the logic is right and only the names are misleading. The risk is that someone trusts the names, assumes a bug, and swaps the getters.

I'll rename each local to match its getter in both places. Nothing else changes: the null handling, the parse, the comparisons and the fallthrough after the `if` stay as they are. No behaviour changes, so existing tests should pass unchanged. A test that pins end-date-in-future and start-date-in-past separately would still guard against anyone swapping the getters later.